The keyboard home screen and the unlock bottom sheets no longer build against the current ad and subscription APIs. Ad events are reached through their singleton instance rather than a loadAd extension, subscription changes come from a differently named LiveData, and category lists arrive read-only. These screens need to follow those APIs so they compile, while keeping ad preloading and the subscribe icon working as they do now.

Today KeyboardFragment imports a loadAd extension from lorveno and calls ActivateEvent.loadAd in onResume and DetailEnterEvent.loadAd inside refreshSubscribe. It observes SubscribeManager.subscribeState() to re-evaluate the subscribe icon. I switch the two ad calls to ActivateEvent.INSTANCE.loadAd and DetailEnterEvent.INSTANCE.loadAd, drop the extension import, and observe subscribeLiveData() instead. The observer stays tied to viewLifecycleOwner, and refreshSubscribe keeps toggling ivSubscribe from isSubscribed(), so the behaviour is unchanged. showTabs now takes a List<Category>? because the categories are probably delivered as a read-only list. Rather than copying them into a mutable list at the call site, I widen KeyboardHomePagerAdapter.updateCategories to match. It copies into its own categoryList anyway, and a null list still leaves the pages as they are.

The same API move affects other callers. KeyboardHomeListFragment needs UnlockRwEvent.INSTANCE. The unlock sheets need onAdRewarded and onAdFailed in place of the old callback names, showInView without the activity, loadAd instead of loadAdWithCallback, BatchResourcePage as the resource type, getUnlockedTitle(), and plain companion functions in place of the extensions. A check should cover that the subscribe icon still hides after subscribing and that each resume still preloads the activate ad.